The countdown listener interfaces on ListenableCountDownTimer use numbered callback names: onTick2 and onFinish2, plus onFinish3 and onFinish4 on the finish-only and format listeners. The names are confusing and hard to remember. Callers should implement plainly named onTick and onFinish callbacks everywhere.

ListenableCountDownTimer extends a countdown timer and overrides its own onTick and onFinish. It forwards these to a TimerListener whose methods are called onTick2 and onFinish2. FinishListener uses onFinish3 and FormatListener uses onFinish4, and the two private adapters relay between these. The suffixes are unclear. They don't describe anything, and they make every implementer guess which number belongs to which interface. I'm renaming all of them to onTick and onFinish. The three interfaces are separate types, so sharing one name across them causes no clash. Inside the adapters, calling mFormatStyleListener.onFinish() resolves to the wrapped listener's method, not the adapter's own.

This is a signature rename, so every implementer has to follow or it stops compiling. That covers the AirdropAdapter timer listener here and the implementers in BaseWebView, PayTypeDialog, TimerTextView, DigitalHomeAdapter, VerifyCaptchaDialog and ProductDetailFragment. I also need to update a comment in TimerTextView that mentions onFinish2. Behaviour stays identical. The compiler is the main check, and a simple test could still confirm that a TimerListener receives ticks and exactly one finish.